Records synced from the C-Belt cannot show their ECG. The belt's packs now go into a `.ekg` file: the pack head once, then the packs. `EcgSegment.readSegments` only understands the older record file layout, so opening such a record gives no waveform. The record screen should chart the belt's ECG like any other record.

Today `readSegments` opens the record file with a `FileInputStream` and parses it in the older record file layout. It does this whatever the file's name is. A belt record's `.ekg` file is written differently: an `EcgHead`, then each `EcgPack` as `EcgPack.fromFile` reads it back. The existing parser would misread that. So when the name ends in ".ekg", I read the file through `EcgPack.fromFile` instead. I give it `startPackageIndex * packCount` as the offset and `packCount` as the count, and I return early, so the old path stays as it is for other files. Reusing `fromFile` keeps the reader matched to the writer and avoids a second hand-written parser.

Each pack becomes one segment, started at the pack's time. The chart draws 125 samples a second, but the head's `channelLength` can be larger. So I take every step-th sample from channel 0, with the step being `channelLength / 125` and never less than 1. Each sample gets a false R-peak flag.

A test should sync stored files and open the first record. With three packs of one second each, it should show three time labels and 3×125 samples after the empty chart's single point.